The content drawer activities get their drawer handler through `getActivityFetcher2()`. That name is unclear and hides that the object is the `ContentDrawerHandler`. Callers should reach it under a name that says what it is, and the tablet drawer should keep registering and removing its listener as it does now.

Right now the tablet activity calls `service.getActivityFetcher2()`, and the object it gets back is the `ContentDrawerHandler` whose events the `EventListener` is typed against. It uses that object in two places. In setup it calls `addListenerAndNotify` so the adapter fills before `categoriesList` takes it. In `onDestroy` it calls `removeListener` with the same `eventListener` field. The accessor name tells a reader nothing about what comes back. I'm switching both calls to `getContentDrawerHandler()` rather than adding a second alias, so there stays one name for one object.

The accessor lives on `FlipboardManager`, which is Kotlin. Other callers have to move together with it. That includes the phone activity's listener, its `SECTIONS_RESET` reload and the `items` loop, plus `contentDrawerActive` in the base activity. Whatever the accessor returns should still be one shared handler, so removal finds the listener that was added. A test should check that after destroy the tablet listener no longer gets events.